Two spots in the activity play a notification sound through MediaPlayer inside an `if (mp != null)` guard. The guarded body is indented at the same level as the `if` line, so it reads as if it ran unconditionally. I want these blocks indented correctly so the null check is clear to anyone reading or reviewing the sound-playback logic. Behavior must not change.

Right now, in the warning-dialog path and in the "Morate odabrati skladište i komitenta" path, the code creates a MediaPlayer from the default notification Uri. It checks it against null, sets an OnCompletionListener that calls release on the player, and starts it. The braces are correct, so the listener and start only run when `mp` is non-null. But the inner statements sit flush with the `if` line, which hides the guard at a glance. Someone editing later could easily misread the structure or move lines outside the block by accident.

The fix is whitespace only: I indent the listener setup and `mp.start()` one level deeper in both places. I keep the explicit braces and the existing release-on-completion pattern rather than restructuring or pulling the sound code into a helper. That keeps this a pure formatting change with no behavioral risk. Nothing else needs to change. There is nothing new for a test to pin down beyond confirming the file still compiles and the sound still plays when a player is available.